The login screen still checks the network through the old `connectivity.ConnectivityHandler`, while other screens, such as checkout and home, are moving to the app-level connectivity handler. The login screen should use the same connectivity source as the rest of the app. Then the "no network" check on registration, forgotten password and login attempts behaves consistently, and the old handler can eventually be retired.

Today `LoginFragment` imports `connectivity.ConnectivityHandler`. It gates three actions on `connectivityHandler.isAvailable()`: the register button click, the forgotten-password click (both through `filterOrElse`, falling back to `showNoNetworkErrorDialog()`), and `attemptLogin()`. Other fragments are switching to `app.connectivity.ConnectivityHandler2`, imported under the alias `ConnectivityHandler`. That keeps the field and constructor types readable without renaming them everywhere. I'll do the same here rather than rename the type across the fragment.

The new handler exposes the check as the function `isConnected()`. That matches the change in the checkout alert fragment, where the property `isConnected` became `isConnected()`. So each `isAvailable()` call has to become `isConnected()`. Nothing else about the gating changes: each call site still shows the no-network dialog when offline and proceeds otherwise.

The injected instance also needs a look. Whatever constructs `LoginFragment` or binds its dependency has to supply the new handler type, probably through DI wiring elsewhere. A test should pin that when `isConnected()` returns false, tapping register or forgotten password, or attempting login, shows the no-network dialog and does not dispatch the action.